The drawer badge keeps counting notifications the user has already seen. Opening the notification list and then switching to another section, or leaving the screen, leaves them unread. Viewing the list should mark them read so the badge clears.

Today NotificationFragment binds its view model, sets the toolbar title and calls viewModel.initialize(), which reloads the stored list on every resume. Nothing ever marks the entries read, so the unread count that drives the badge never falls. There are two ways to leave the list. Switching drawer sections probably hides and shows fragments, which fires onHiddenChanged and not onPause. Leaving for another screen fires onPause. I need to handle both.

I will call viewModel.database.updateNotificationsToRead() in onHiddenChanged when hidden is true, and in onPause only when !isHidden(). That guard stops a second write when a fragment that is already hidden also pauses. I mark them read on leave, not on open, so the "new" markers still show while the user looks at the list. The class comment should say this. A test should push two notifications and check that the badge reads 2. It should open the list, switch to another section, and then check that there are no unread notifications, that the badge is gone, and that the new marker is hidden when the user returns.